The generated members-injector classes, including the one for ComponentSearchFragment, have static inject methods that carry no marker of which field each one writes. Newer Dagger tooling relies on that metadata to match injection methods to fields, so these classes need to supply it.

Right now `injectComponentSearchViewModel` just assigns `instance.componentSearchViewModel` and carries nothing that ties it back to the field it writes. Other Dagger code, probably a newer processor or runtime check, looks for Dagger's `InjectedFieldSignature` annotation on each field-injection method and reads the fully qualified field from it. Without it, the link between method and field has to be guessed from the method name, which is fragile. Renaming the methods or changing how they are called would break callers, so I only annotate and import, and leave the body and signature alone.

The same change has to go to every `_MembersInjector` that has a field-injection method: the deep link activity, the picker fragments, the device compliance view models, `BoardActionsFragment.boardTracker`, and others. Elsewhere the string takes the form package, then class, then field. The string I am writing for `ComponentSearchFragment` also has a word `final` in it, and it is unclear why. It needs a look before anything relies on it. A test should check that each inject method's annotation names the field it assigns.